During an assessment run, if the stimulator drops out of Bluetooth range, the drop has to be handled like a real device failure. The phone should show the "设备已断开链接" message. The backend should receive a Bluetooth log entry with the device's MAC address and the signed-in user's uid. After the device is back in range and the user taps "重新连接", the same assessment should carry on: the user stays on the evaluation screen and the pause button still reads "暂停". We need a test that covers this path so a disconnect mid-run cannot silently break reporting or recovery.

The assessment tests today cover only the happy path. `j36AssessmentReportFollowsTheEmgLevelAndGoesToADoctor` sets an EMG level, runs the clock for 420 seconds and expects `EvaluateReportActivity` plus a doctor relation in the backend state. Nothing simulates the device going away. `Stimulator.install()` is called for its side effect and its result is thrown away, so the test has no way to steer the fake device after setup. I want to keep the returned instance as a `probe` field and toggle its range through it. I prefer an instance handle over adding another static like `setEmg`, because range is per-device behaviour. The fake stimulator probably still needs a `setInRange` method, and it has to make the scan and connection code see a real disconnect and later a reconnect. That part needs a look in the simulator and in the fake backend. The backend must also store `bluetoothLogs` in its state, with `macCode` and `uid` fields.

The new test starts an assessment and runs 30 seconds. It then takes the device out of range and runs 15 more seconds, which gives the app time to notice the loss and post its log. It asserts that the disconnect text is on screen. It checks that the last entry in `bluetoothLogs` carries `Stimulator.ADDRESS` and the user "19000000000". Reading the last entry rather than the first avoids a false pass if an earlier connect-time log is also recorded.

Next the device comes back in range, the test taps "重新连接" and runs 5 seconds. The pause button should still read "暂停", and the current activity should still be `EvaluationActivity`. That second check matters: it pins down that reconnecting resumes the run in place and does not finish it early or bounce the user to another screen. While here I'll import `TextView` and `assertNotNull` and use the short class name in the existing assertion, so both tests read alike.